On the lamp matching screen, asking "did the lamp respond?" sends nothing to the lamp, so the user is judging a reaction to no signal. Pressing power to start matching also only starts the animation, and answering the question with option 1 does nothing. The lamp step should behave like the air, fan and TV steps: send a test signal first, then follow up on power-on and on either answer.

Today the power button's off-to-on branch in MatchLampFragment vibrates, sets isPoweredOn, starts the ring animation and shows view a. showResponseDialog vibrates, calls AirRemoteStore.markLampChecked and opens the options dialog. Its callback only acts when the answer is not 1, by opening the lamp activity, so an answer of 1 goes nowhere. No IR key is sent at any point, which makes the question meaningless. The sibling fragments are being fixed the same way. Air sends setPower(true) before its question, TV sends setPower(true) or a menu key depending on the step, and fan sends a code. Air, fan and lamp also route power-on through their own click handler. The air comment says this probably means an ad and then the response question.

I'll call AirRemoteStore.setPower(true) at the top of showResponseDialog, before markLampChecked, so the key goes out before the dialog opens. I'll invoke MatchLampClickHandler(this, 0) in the power-on branch, ahead of the animation, and put the answer-1 path through MatchLampClickHandler(this, 1). I'm reusing one handler with kinds, like the other screens, instead of inlining the logic. I still need to check that the handler covers kinds 0 and 1. A Robolectric test should pin down that the lamp check emits the power key through the shadowed emitter before the dialog shows, that a non-1 answer still opens the lamp activity, and that power-off is unchanged.